The callback interface that ListenerRegistry uses to tell screens the network connection came back or was lost is named ProgressDialogCallbacks. The name has nothing to do with progress dialogs, so anyone reading an implementing class is misled. It should be renamed to describe connectivity, with no change in behaviour.

Right now the interface in com.lanretro.metro.callbacks declares only onConnected() and onDisconnected(). Its own doc comment says ListenerRegistry calls these when the network comes back or is lost. Yet the interface is called ProgressDialogCallbacks. CommentsFragment, ContributorsFragment, AddContributorsFragmentActivity, ProgressBarActivity and a number of other activities implement it, and a reader would expect it to be tied to dialogs. I'm renaming it to ConnectivityCallbacks in the same package, so the name says what it does. The alternative would be to add a new interface and deprecate the old one, but that leaves two names for one contract, and this is internal app code with no outside callers.

The method signatures stay as they are, so implementers only need their import and implements clause updated. In CommentsFragment that is the import plus its class declaration. ListenerRegistry, and anywhere that stores or casts to the old type (probably ConnectionMonitor), still needs a look. No new tests are needed beyond a clean compile and the existing connectivity behaviour still firing onConnected and onDisconnected.